The custom date reports screen for employees is full of explicit casts on every view lookup: the toolbar, the date field, the pick button, the four status labels and the attendance list. With the current compile SDK and support library, `findViewById` is generic and already returns the type the caller assigns to, so these casts are redundant. Lint and the IDE flag each one. They add noise to a long activity and make the code harder to read. I want the screen cleaned up so those warnings go away, with no change to how the screen looks or behaves.

`EmployeeCustomDate` looks up its views with casts everywhere. In `onCreate`, `toolbar` is cast to `Toolbar`, `pickdate` to `EditText` and the local `pick` button to `Button`. The four status labels `present`, `absent`, `late` and `early` are each cast to `TextView`. `initToolbar` casts the toolbar a second time. There are also four near-identical response handlers that take the `else` branch. Each of them casts `employeepresentlist` to `ListView` before setting an `EmployeeLastSevenAdapter`. In every case the cast names the same type as the variable or field it is assigned to.

The cause is an API change. `findViewById` on an activity is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts are left over from when it returned a plain `View`, and lint reports them as redundant. This only holds if the project compiles against API 26 or newer with a matching AppCompat. The existing warnings suggest it does, but I still need to check the compile SDK before relying on it.

The simplest fix is to drop the cast and keep every assignment as it is. I could move to view binding or pull the four duplicated list-setup blocks into a helper, and the repetition does invite that. But that would change structure, and the request is only about the casts. I keep the duplicated handlers, `GetPresentlist`, and the fact that the toolbar is looked up twice (once in `onCreate` and again in `initToolbar`) exactly as they are. Fixing those is separate work.

There are a few edge cases. Inference depends on the declared target type, so I need to confirm that `toolbar` is declared as the AppCompat `Toolbar`, `pickdate` as `EditText`, and the labels as `TextView`. If any field were declared as a plain `View`, removing the cast would still compile, but later calls like `setTitleTextColor` would fail to compile. That is the real risk here. Runtime behaviour is unchanged either way: the generic method still performs the cast, just implicitly, so a wrong layout id still fails with a `ClassCastException` just as it does now. Nothing else in the file needs to change, and no resources or layouts are touched.

Testing is mostly a matter of compiling. A clean build with lint should show the redundant-cast warnings gone from this class and no new errors. A quick manual or instrumented check should open the screen and confirm the toolbar title "Custom Date Reports " shows in white. It should also confirm that tapping the date field opens the picker and that the present, absent, late and early lists still fill `employeepresentlist`.